The Add Row keyboard shortcut still runs when the Add button is grayed out. This happens in layouts that disable it, and also while a search is running after all buttons are disabled. The shortcut should be blocked whenever the Add button is disabled, the same way Save, Delete, Copy, Clear and Search already behave.

Right now isButtonEnabled returns true for ADD_ROW_CMD as soon as addRowBtn is non-null, and it never checks isEnabled. The comment says this is on purpose, so the shortcut still works where the button shows gray. Save, Delete, Copy, Clear and Search are rejected when their button is disabled. In the search path, procButtonCmd(SET_DISABLE_ALL_CMD) runs before m_dataModel.getSearchResults(), and that is meant to block Save, Delete, Copy, Clear and Search until a result layout is set. Add gets past that gate, so a user can add a row in the middle of a search or in a layout where Add is meant to be off.

The fix is to handle Add like Save: return true only when addRowBtn exists and addRowBtn.isEnabled() is true. Close keeps its existence-only check, because every layout keeps it enabled. I also need to update both comments, the one in isButtonEnabled and the one before SET_DISABLE_ALL_CMD in the search code, so they name Add. Tests should check three things. Add is rejected after disable-all. Add is rejected in a layout that disables it. Add still passes once a layout re-enables it. A null addRowBtn should still return false.